When a bill type change fails, for example because the type code does not exist or the name is already taken, but asked for the type to become the default, the existing default is still cleared. That leaves no default type. A failed change should leave every type as it was.

In `modify`, the `default_` branch clears `default_` on every row, including the row being edited, before anything but the empty-field checks is validated. The `EntityOne` lookup that throws "类型代码 %s 不存在！" and the name-clash check both run after that, so a rejected request has already wiped the default. The test expects the old default to survive, so I'm assuming nothing undoes that earlier write when the call throws. The fix is to clear defaults only once both checks have passed, just before `entityCode.update`. I'll also add `neq("type_code_", type_code_)`, because by then this row has been read into `entityCode` and the update sets its flag anyway. Clearing it first would be a wasted write on the row we are about to rewrite.

The sibling credit service does the same thing in both `append` and `modify` and gets the same reordering. Its `search` also seeds built-in types whenever a filtered result is empty, so it should seed only when no search text is given. The `append` and `search` paths in this file still need a look to see whether they need the same treatment. The test should run both services. It should check that a search that matches nothing returns empty and succeeds, and that a duplicate-name append and a modify of a missing code, each with `default_` true, leave 10040002 as the only default. It should also check that re-saving 10040002 as default keeps it the only default.